The address pickers across the home screen tabs and HomeFragment identify "pick-up" and "delivery" with the bare integers 2 and 3 in the "type" extra. These numbers appear where the address activities are launched and again where their results are handled, in several fragments, and only comments explain what they mean. A single wrong digit would silently send an address to the wrong box. I want one shared, named definition of the two address kinds, used everywhere the "type" extra is written or checked. Behaviour must stay exactly the same, including with the address activities that echo the value back.

In ZrzsFragment, four click handlers build a Bundle with "type" set to 2 for the pick-up box or 3 for the delivery box. Two of them open an edit screen with the parent HomeFragment's current address, and two open CommentAddressActivity. onActivityResult then reads the same "type" extra back, with a default of 0, when resultCode is CustomConfigs.ADDRESS_EDIT_RESULT_CODE. It branches on 2 and 3 to set create_from and update the parent's pick or receive address. HelpPickFragment, HelpSendFragment and HomeFragment repeat the same literals, and the comments beside them exist mainly to decode the numbers.

The problem is duplication of meaning. The sender and the handler must agree on 2 and 3, and the activities in between must echo the value unchanged, but nothing ties these places together. CustomConfigs already holds shared request and result codes such as ADDRESS_EDIT_RESULT_CODE, so that is the natural home for two named values, PICK_TYPE and RECEIVE_TYPE. I prefer that to a per-fragment constant or an enum. Per-fragment constants would just move the duplication around. An enum would not travel through putInt/getIntExtra without extra conversion. PICK_TYPE must equal 2 and RECEIVE_TYPE must equal 3, because the address activities read and return this extra. Those activities are not part of this edit, so I still need to check whether they compare against the literals themselves. If they do, they should switch to the constants as well.

The branch logic stays as it is. A missing extra still yields 0 and matches neither branch. In HelpPickFragment, the pick-box type still routes to setReceiveAddress, as its comment describes. I am not reinterpreting that here, only renaming the values. The explanatory comments can stay, although the names now carry most of their meaning.

A test should pin down that PICK_TYPE is 2 and RECEIVE_TYPE is 3. It should also check that each fragment's onActivityResult, given an intent with each type, updates the same parent address as before.